The class App hands to its services as their ServiceConfig is named and documented as a permission checker, but it only bundles the app context, coroutine contexts, resources and a coroutine scope. The name misleads readers and should describe what the class actually is.

Right now the serviceConfig factory in App builds a new AppPermissionChecker on every call. Only its coroutine scope is shared, through the scope cache. The class implements ServiceConfig and carries the app context, the coroutine contexts, the app resources and the scope, so nothing about it checks permissions. Its doc comment, "Checks the app's permissions for its services", is simply wrong. Someone looking for permission logic would be sent to the wrong place, and that gets more confusing next to the PermissionRequestKey import in this file.

I'll rename the class to AppServiceConfig and rewrite its KDoc to list what it holds. In App I update the import and the constructor call, and the factory's comment changes from "checker" to "config". The constructor arguments and the shared-scope behaviour stay as they are. This is a pure rename, so I don't change the interface or merge the class into it. Any other references to the old name still need a search. Tests only need to compile against the new name and keep confirming that serviceConfig returns a fresh instance that uses the cached scope.